The start screen's location button should behave like the home screen's. If GPS is on, it shows the interstitial and then opens the map. If GPS is off, it offers the same enable-GPS dialog. Right now it cannot reuse the home screen's map-opening and dialog handlers, so it does not compile.

StartLocationClickListener wraps a StartActivity. When GPS_PROVIDER is enabled it calls InterstitialAds.show with OpenMapAction. Otherwise it builds the enable-GPS AlertDialog. OpenMapAction and LocationSettingsClickListener live in the home package and take a HomeActivity, so they can't be handed a StartActivity. I'm widening both to plain Activity, since they only need it to start an intent and pass it as a context. That is better than copying them into the splash package. I'll import them here, together with CancelDialogClickListener. That one probably needs the same widening, and I should check it.

The ad entry point is InterstitialAds.InterstitialLoader.show, the nested type OpenMapAction already implements OnAdClosedListener for. NetworkCheckClickListener needs the same call-site update. A test should check that, with GPS on, the map opens only after the ad closes. With GPS off, it should check that the dialog's settings and cancel buttons work from StartActivity.